Logging a physical activity by hand does not work yet. From the activity screen, "Track activity" and tapping an existing manual activity should open a details screen. There the member picks a date, start time and duration and taps "Finish" to save. For an activity already logged, they can also edit it or delete it after confirming. Once the backend has kept, updated or deleted the activity, they should return to the activity screen. Today the view model behind this screen does not match the editing state or the save and update inputs, so none of it can run.

The view model writes state through `data.update`, using field names such as `year`, `month`, `hour12`, `isPm`, `dateLabel`, `clockTime`, `durationText`, `saveEnabled`, `savedActivities` and `deletedIds`. `ManualTrackingEditingState` names them differently: `selectedYear`, `selectedMonth`, `selectedHour`, `timeIsPm`, `dateText`, `timeText`, `durationAnnotatedString`, `finishButtonEnabled`, `manuallyTrackedActivities`, `deletedActivitiesIds`, and so on. The view model overrides `initialValue()`, so it sits on a base class that holds the state. The writable flow there is probably `mutableData`, with `data` the read-only view. Either way, `data.update` with these names cannot compile.

There are two obvious fixes. I could rename the state to fit the view model, or rename the view model's uses to fit the state. I go with the state's names. They are documented in its KDoc, and the screen I am adding reads them directly: `dateText`, `timeText`, `timeIsPm`, `durationAnnotatedString`, `finishButtonEnabled`, and the three activity lists that signal completion. All writes go through `mutableData`. Reads stay on `data.value`. The state lacks `saved`, `isLoading` and `showError`, which the view model sets, so I add those with false defaults and document them.

The save and update inputs need the same treatment. `ManualTrackPhysicalActivityInput` and `ManualUpdatePhysicalActivityInput` take `completedAt`, `minutes`, `name` and `quantities`, not `date`, `duration`, `activityName` and `metaData`. These are probably generated from the backend schema, and that still needs a look. The values passed stay the same: the formatted ISO time, total minutes, the activity's display name, and an empty list.

Behaviour must not drift during the rename. `onFinishClick` keeps its hour mapping: PM below 12 adds 12, 12 AM becomes 0, and 12 PM stays 12. It still fires the analytics event before `formatIsoOffset`, and the coroutine still re-reads state when it runs. `initializeForEdit` still splits only durations strictly above 60, so 60 stays 0 h 60 min. `setHours` and `setMinutes` still treat empty text as 0 and call `toInt` otherwise. `updateSaveEnabled` still requires non-zero year, month, day and hour, a duration label other than "MIN", and at least one of hours or minutes non-zero. The update path still sets `saved = false` and the create path sets `saved = true`. The screen decides it is done from the non-empty activity lists, not from `saved`.

Beyond this file, I need several pieces. The screen itself collects `viewModel.data`, shows the date and time pickers, shows the duration dialog driven by `showDurationPicker`, and calls `onDone` when done. A fragment hosts it and calls `initializeForEdit` from its navigation args only when there is no saved instance state. `TrackerActivityFragment` handles the search and details navigation targets, passing the activity's type, name, id, minutes, completed-at and original clock timestamp. The nav graph needs these arguments and actions too, which I still need to check.

Tests should pin several things down. `onFinishClick` for 12 AM, 12 PM and 1 PM should build the right hour. The create input should carry `minutes` equal to hours times 60 plus minutes, and a non-empty `activityId` should route to the update call. `updateSaveEnabled` should be false for zero hours with zero minutes and true for 0 h 30 min. `initializeForEdit` should map 90 minutes to 1 h 30 min and 60 to 0 h 60 min. `reset` should clear `showDeleteConfirmationDialog` after `showDeleteDialog` sets it. A successful save, update or delete should fill the matching list so the screen navigates back.